When a car modification is activated, the configure command sent over BLE can carry settings or program content other than what was just downloaded for that modification. This happens if the shared last-settings values change between the download and the activation. Activation should always configure the device with exactly the settings and program fetched for the selected modification.

Right now the settings callback stores the item with BleConnection.setLastSettingsItem and then fetches the program file. Its nested callback stores the program text with setLastSettingsItemContent and calls activate(modification). activate then reads both values back from BleConnection's static getters and passes them to commandConfigure. That round trip through shared state is the weak point. If anything else updates those statics first, such as a second selection whose requests overlap, activate mixes one modification's id with another's settings or program. I'll pass the settings item and the program string into activate directly. The outer callback parameter needs to be final so the inner anonymous class can capture it.

I still want to keep calling the setters, because other code probably reads the last settings and content later. The program should be read from the ResponseBody once into a local, since it is a one-shot stream, and that local feeds both the setter and activate. A test should check that commandConfigure receives the title, params and program from the responses for the selected modification, even if the static values are changed before activate runs.